Across the app, view lookups still cast the result of findViewById explicitly, for example (RelativeLayout), (TextView), (ImageView), (MediaView), (Button) and (LinearLayout) in the ad manager's native ad code. With the current SDK, findViewById is generic and infers the return type, so these casts are redundant. They add noise, draw lint warnings, and make the code harder to read. The wanted outcome is that these lookups carry no unneeded casts, with no change in behavior, so the code is cleaner and matches modern Android style.

In AdManager, createNativeAdView inflates a layout and casts the result of view.findViewById(R.id.native_ads_layout) to RelativeLayout. The Facebook native ad path inflates fb_custom_native_view into this.adContainer. It then casts each child lookup: the icon ImageView, the title, social context and body TextViews, the MediaView, the call-to-action Button and the ad choices LinearLayout. Since findViewById became generic (returning T extends View), the compiler infers T from the assignment target. The casts do nothing, and lint flags them as redundant. I'm dropping them here and in the related activities, fragments and adapters as one cleanup pass.

Behavior stays the same. A wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The layouts are unchanged, so the types still need to match what the XML declares. I keep the cast on inflater.inflate into this.adContainer. inflate returns a plain View, not a generic type, so that cast is still required. I also keep the declared local types, because they are what drives the inference.

Removing a cast only works where the result is assigned to a typed variable or field. Where a lookup is used inline, for example to call a subtype method, the inferred type would be View and the call would not compile. Those places need a typed local or must keep the cast. This means compileSdk has to be at least 26, and it probably already is. In other files, similar cleanup removes now-unused imports that lint would otherwise flag. No new test is needed. A successful build, plus a quick look at native ads and the edited screens to confirm nothing crashes, covers it.